The playlist manager opens its shared preferences using a bare literal `0` as the mode, both when reading and when saving the playlist status. That number hides the intent that the file is app-private. The call should state its private mode plainly, as the sibling playlist managers are also being brought to do.

Both `getStatus` and `setStatus` in Audio207664_PlaylistManager call `getSharedPreferences` with the package-style name and a literal `0`. Zero is the value of the private mode, so the behaviour is right, but a reader has to know that mapping to see that the status file is private. I plan to pass the named `MODE_PRIVATE` constant instead. The class extends `IntentService`, which is a `Context`, so the inherited constant resolves without an import. The static `getStatus` takes a `ContextWrapper` and refers to the constant through the class hierarchy, so that case works too.

Nothing about storage changes. The file name, the "STATUS" key and the enum round-trip through `name()`/`valueOf` all stay the same, and existing saved values still read back. The same substitution is going into the other playlist managers so they stay consistent. A test should check that after `setStatus`, `getStatus` returns the same status from the same file.